When My Schedule has no bookmarked races, the "No races bookmarked yet." message is hard or impossible to read, because its text colour matches the background behind it. Users who open an empty schedule see what looks like a blank screen. The empty-state message should be legible against its background, so users know the list is empty rather than broken.

Today the ListRulesTest check for an empty My Schedule only confirms that the adapter count is zero and that the empty text reads "No races bookmarked yet." Neither check would catch the actual complaint, which is that the text blends into its background. The cause is probably in how the empty view's text colour and background are set in the layout or in code. That needs a look in the layout and wherever the list activity styles its empty view, and the fix belongs there. Other empty lists may share the same empty view, so they should be checked too.

To pin the fix down, the test takes the empty view from DataListTest.list(mySchedule).getEmptyView() as a TextView. It then asserts that getCurrentTextColor() differs from the colour of its background, read through a ColorDrawable cast. That cast assumes the background is a plain colour. If the fix uses some other drawable, the test would fail with a ClassCastException rather than quietly passing, which is acceptable. A plain not-equal check is a minimal guard, not a real contrast test, but it catches exactly this regression.